When a search, or a pull-to-refresh on the supply or buy lists, fails because of a network error, the app just closes the loading dialog or stops the refresh and shows nothing. That looks like an empty result. Users should get a brief message saying the network failed and to try again later.

Right now the requestError callback in SearchFragment only dismisses the loading dialog. The pull-to-refresh screens, SupplyActivity and BuyActivity, only call onRefreshComplete on the list. The user ends up with an empty list and no idea whether there were no results or the request failed. I want a short toast there, "网络错误, 请稍后再试.", using the existing ToastUtil.TextToast with LENGTH_SHORT. That matches how the project already shows toasts, and it is lighter than a dialog. In the fragment the context is getActivity(). That could be null if the fragment is detached when the error arrives, so that case probably deserves a look. In the activities I'll pass the activity itself.

The existing cleanup has to stay and run first, so the dialog is dismissed and the refresh still completes. GoodsTest should check that after a failed load, and after pulls with the server stopped, the latest toast text matches the message exactly.